The unlock screen builds its full-screen and video ad listeners from a class whose name, UnLockAdListener, has inconsistent casing and does not reflect that it is an unlock ad callback. That class is being renamed in the shared package, so this screen has to keep compiling and behaving the same after the rename.

Right now UnLockFragment imports UnLockAdListener and builds two AdStateListener fields from it. mFullAdListener passes the fragment and 0, and the private mVideoAdListener passes the fragment and 1. The integer probably picks between full-screen and video handling. The class is now called UnlockAdCallback with the same constructor shape. So the only work here is to point the import and both constructor calls at the new name, keeping the same arguments and the declared AdStateListener type so nothing that uses these fields has to change. I'm not adding a type alias or keeping the old name around, because that would leave two names for one thing.

The UnLockHandler import keeps its old casing on purpose; renaming it is outside this task. Other places that still use the old listener name need checking, since any leftover reference would stop the build. A test should confirm that each listener still receives the fragment with the right type code, 0 for full-screen and 1 for video, and that unlocking through either ad path works as it did before.